The interstitial ad manager still reaches app-wide state through `FireTVApplication`, tracks events through `ApmTracker`, and reads `AdConfig.insertUnit` as a plain static. The rest of the ad code now goes through the app accessor, the ad impression reporter and the `AdConfig.INSTANCE` holder. This file needs to match so the ad package stays consistent and builds against one set of entry points.

At present `InterstitialAdManager` gates showing on `FireTVApplication.canRequestAds()` before calling `show` on the weakly held activity. It loads with `AdConfig.insertUnit` as the unit id and logs through `ApmTracker`. The sibling ad classes are already being moved: the app open/banner code and `InsertAdController` use `AppAccessor` for `canRequestAds`, `canLoadAd` and `androidViewModel`. They read unit ids via `AdConfig.INSTANCE`, and `interstitialRequest` already reads `AdConfig.INSTANCE.insertUnit`. Leaving this file on the old names would probably break the build or split the gating logic across two entry points.

I am importing `AdImpressionReporter` under the alias `ApmTracker`, as the other files do. That keeps every tracker call site in this file unchanged and the edit small, instead of renaming each call. Behaviour should be the same: the ad still shows only when requests are allowed and the activity has not been collected. A test should check that the load uses the `AdConfig.INSTANCE` interstitial unit and that nothing is shown when `AppAccessor.canRequestAds()` is false.